In BlindMessageManager, the counter that decides when the ticket fetcher stops is a public var called just `x`. Nobody can tell from the name what it counts. The fetcher's stopping behaviour is already subtle, so the counter should have a descriptive name that says it counts fetch ticks. Log output and comments should use the same name. Behaviour must not change.

Right now `startFetcher` logs "fetching $x". Each tick of the repeating one-second timer calls `getTicket(ticketID)`. If `x == 6`, it stops the fetcher, removes the ticket, calls `listener?.back()` and sets `x` back to 0. Then `x++` runs on every tick. So the first run stops on the seventh tick. Because the reset is followed by the increment, the counter starts again at 1, and later runs stop after six ticks. A stop that comes from somewhere else leaves the counter as it is. The comment already says all this, but it has to say `x`, and that hides the meaning. I'll rename the field to `fetchTickCount` and update the log string and the comment to match.

I'm deliberately doing only the rename and not fixing the off-by-one or the missing reset on other stop paths. Either fix would change timing that callers may rely on, and it should be its own change. The field is a public var on an object, so other code could read or write `x`. I still need to search the project for any such uses and update them. A test, if written, should confirm that the fetcher still stops on tick seven the first time and tick six after that.